The streak shown in the top header of the main screen comes from a stored profile value, so it does not follow actual logging. After a plate is logged today, the header should show a one-day streak. The streak should reflect the days on which the user really logged meals.

Right now MainScreen passes profile.name and profile.streakDays into PiringLokalTopHeader. streakDays is a stored field on the profile. Logging a meal probably never updates it, so the header can disagree with the meal history the screen already holds in allMeals. I'd rather compute the count than keep the field in sync. The meal logs are the source of truth, so I'll map allMeals to their dateKey values and count consecutive days through a streak helper in DateHelpers. Using a set collapses several meals on the same day into a single day. I still need to check how that helper treats gaps, and whether a streak that ended yesterday still counts when nothing is logged yet today.

Nothing else in this file has to change beyond importing DateHelpers. The existing MainActivityTest case that logs a lunch plate is the right place to pin this down. After the plate is saved, the header should read "1 Hari", because one day of logs makes a streak of one. A fresh install with no meals should fall back to zero.